The fling handler in the gesture listener computes several values it never uses. Among them is a variable named X that holds e2's raw Y coordinate. Please clean these up so the handler reads clearly, without changing how flings are classified into screen zones.

Right now onFling reads oldX and oldY from e1, assigns e2.getRawY() to a float called X, and fetches both the display width and height. The zone test that follows relies on oldX, screenWidth and the relative size of velocityX and velocityY. From what I can see, oldY, X and screenHeight are never read again in this method, though I still need to check the rest of onFling to confirm. X is the worst of them because its name suggests an x coordinate while it holds a raw y value. That invites the next person to use it wrongly.

The simplest fix is to delete the three unused locals. Renaming X or wiring the values into the logic would add behaviour nobody asked for. oldX, ctx, display and screenWidth stay as they are, so the zone boundaries at 3/5 and 2/5 of the width do not change. A test should confirm that vertical flings in the right and left zones still trigger the same actions as before.